The rewards loader declares its observable and its locals with the opaque type p20.k_2 rather than the RxJava 1 observable type it actually is. Readers can't tell what the stream is, and it doesn't match the rest of the codebase, which is moving to real RxJava names. Use the proper type so the code reads clearly.

Today createObservable in RewardsLoader returns p20.k_2<List<PurchasableReward>>. It reads repository and accountId once into locals and converts repository.source.purchasableRewards(accountId) through bt.c_2.d0. It then wraps the result with the t20.g1_2 operator built around the fallback t20.d_2.a and calls r on it. From the sibling files, which map p20.k_2 to rx.Observable and jz/mz types to io.reactivex ones, p20.k_2 is the RxJava 1 Observable under an unclear name.

I'll change only the declared types here: the return type and both locals become rx.Observable. The call chain stays exactly as it is, so behaviour should not change. The helpers bt.c_2, t20.d_2 and t20.g1_2 keep their current names, so I need to confirm that their signatures are compatible with rx.Observable. The other files that replace p20.k_2 in the same way have to land together. Otherwise the build breaks where the types meet. A compile is the main check. A loader test that emits rewards and the fallback path should still pass unchanged.